In simulated (offline) mode, creating a storage unit does not work. In a new storage complex, the storage units page's create wizard accepts a machine type, a DDM pack and the defaults of its other steps, but no unit is created, because the offline factory methods for images, storage facilities and licensed functions all return null. I want that wizard to produce a real offline storage unit, numbered by the offline store and listed on the units page afterwards. Simulated mode is how users plan configurations without hardware, so this path needs to work.

Today every offline constructor in NIResourceFactory returns null. That covers both newOfflineESS overloads, the three newOfflineStorageFacility overloads and newOfflineLicensedFunction. The Javadoc on the sized facility overload says this outright: like the other offline forms, it builds no object. So when the storage unit wizard finishes in simulated mode, the offline store is handed nothing to create, and the units page has nothing to list. The cause is simply that these methods were never filled in, not a fault further down.

The facility object needs identity details that the store owns, so I will create it without a sequence. I build an NIStorageFacilityID from the type, an empty sequence, WWNN_UNKNOWN and the storage plex ID, and I leave the numbering to the offline store when it creates the facility. I could try to make up a sequence here, but that would duplicate or fight the store's own numbering. The identifier types offer an "unknown" WWNN constant, which suggests a not-yet-assigned ID is the intended form. I will pass the remaining fields (model, user name, description, images, order machine type) straight into NIStorageFacilityImpl. The shorter overload delegates with a null order machine type.

For images, I will keep the model and the feature keys and nothing else. I construct NIESSImpl with null identity parts and the model, then call setLicensedFunction with the keys. The store numbers images and lays out drives and ports itself, so I deliberately do not copy the passed DDM packs or I/O ports onto the image. The array-site overload then just delegates with null packs. Because the images carry no drives the store reads, the plain facility overload sets an empty DDM pack array. That way the store lays out none, and a null does not end up somewhere it gets iterated. newOfflineLicensedFunction becomes a direct construction of NIOfflineLicensedFunctionImpl.

The sized overload is the one the wizard uses. It reuses the plain overload with no images, then sets the DDM packs, the short-wave, long-wave and ESCON port counts, and numESS from numImages, so the store builds that many images. The cast to NIStorageFacilityImpl is sound only because the plain overload now always returns that class. An edge case is a caller passing null ddmPacks. That overwrites the empty array with null, and I need to check how the store reacts. It also needs the new imports for NIStorageFacilityID, NIESSImpl, NIStorageFacilityImpl and NIOfflineLicensedFunctionImpl.

Once real objects reach the offline store, other latent problems probably surface. In NIOlcOfflineDomainService, the sequence-generation method calls dbh.release() before returning the generated sequence. That release looks wrong for how the handle is managed, so I will take it out and still need to confirm ownership. NIVolumeGroupVolumeListImpl already declares a serialVersionUID but does not implement Serializable. It probably has to, since offline resources get serialized now.

The test should run as a user does. It starts a server process, logs into the console, creates a storage complex through its wizard, and then walks the create-unit wizard with a machine type, one DDM pack and the default steps. It then asserts that the units page lists a newly numbered unit. That covers the factory, the store's numbering and the serialization path together, which unit tests on the factory alone would not catch.